The Robolectric test classes for chat delivery, chat jobs and login each carry their own copy of the per-test setup and cleanup. That setup gives every test a fresh app process and a DBUtil handle, and the cleanup closes the other account's Peer. The copies have already drifted apart: the login tests never reset the process afterwards. I want one shared place for this lifecycle, so every test class starts and ends the same way and new test classes get it without copying.

Right now ChatDeliveryTest and ChatJobsTest each declare private dbUtil and peer fields. Each has a @Before that calls TestSupport.freshProcess() and fetches DBUtil.getInstance from the Robolectric application. Each also has an @After that closes the peer if one was opened and then calls TestSupport.freshProcess0(). LoginJobsTest has only the @Before half. It never runs the cleanup, so whatever state it leaves carries into the next class. The duplication is what let the classes diverge.

I'll move both hooks into an abstract base class in com.neusoft.xxt with protected dbUtil and peer, so the existing test bodies that assign peer or read dbUtil compile unchanged. The three classes extend it and lose their Before/After imports and fields. A JUnit rule could do the same job. But the tests read and write these fields directly, and a base class keeps that simple. The StubServerRule @ClassRule stays per class, because it's static. The hook methods get distinct names like freshApp and closeConnections, so a subclass that still defines its own setUp or tearDown won't silently override them. LoginJobsTest now also gets the teardown. That is wanted, but I should run the login tests to confirm that freshProcess0 and the null-peer path behave there. The whole suite should pass run together, not only class by class.